MainActivity is hard to read because some local variables and listener parameters have meaningless one-letter names. The popup built for the center navigation button is called `t`, and every ViewPager page-change callback names its arguments `q`, `w` and `e`. A reader has to work out what each one stands for before following the logic, such as the range check in `onPageSelected`. The names should describe what the values are. Behaviour must stay exactly as it is, including the current bounds check and error message.

The center-button handler builds a `BottomPopupView` into a local `t` and runs it through a chain of `instanceof` checks whose branches are empty. It then assigns `t.popupInfo = config` and calls `t.show()`. In the `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `(int q, float w, int e)`, and `onPageSelected` and `onPageScrollStateChanged` each take `int q`. None of these names say anything. That matters most in `onPageSelected`, where `q` goes into the range check against `spaceNavigationView.getItemCount()`, into the exception message, and into `changeCurrentItem`.

I'll rename `t` to `popupView` and use the parameter names the `OnPageChangeListener` interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm doing this instead of inventing other names so the code reads like any other pager listener. The same names are being used in the other activities and fragments being tidied in this pass. Each rename is local to a method or lambda body, so nothing outside needs to change. I'm keeping the exact condition `position < -1 || position > spaceNavigationView.getItemCount()`, the existing comment about its inclusive upper bound, and the message text with its typo unchanged. Fixing any of those would change behaviour, and this is a readability-only task. The empty `instanceof` branches and the requirement to set `popupInfo` before `show()` also stay as they are.

No new tests are needed. The compiler checks the renames, and existing behaviour should be unchanged: a page selection still moves the navigation item, and the popup still shows anchored to `spaceNavigationView`.